The generated view-binding classes for several activities, including the order detail screen, bind their fields through helper calls named only `f` and `c`. Next to them sits the readable `findRequiredView`, so the same file mixes cryptic and descriptive names for closely related lookups. Nobody reading or reviewing these bindings can tell what the short calls do or how they differ without digging into the helper. I want every such call to use a name that says what it does, consistently across all the binding classes, with no change in which views get bound or how failures are reported.

Each binding constructor fills its target's fields in two ways. Plain fields such as `tv_title`, `ll_goods` or `iv_send` are set with `Utils.f(source, id, description, SomeType.class)`. Fields that also carry a click handler are looked up once with `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")`. That view is then passed to `Utils.c(view, id, description, SomeType.class)` to get the typed field, stored in a member such as `tvSendView`, and given a `DebouncingOnClickListener`. The argument shapes make the roles fairly clear: `f` finds a required view in `source` and casts it to the type, and `c` only casts a view already found. The names themselves say none of this, and they sit a line away from the fully spelled `findRequiredView`.

The fix is a rename at every call site. `f` becomes `Utils.findRequiredViewAsType` and `c` becomes `Utils.castView`. Both names follow the `findRequiredView` pattern, and each one says whether a lookup happens. I keep every argument exactly as it is: the id, the `"field 'x'"` description, and the class literal. The error text a failed binding produces therefore still names the same field. I am not folding the two-step click-handler path into a single typed lookup. The comment in this file explains that one lookup serves both the field and the click handler, and that the combined description tells which binding failed. That structure stays.

I could instead add the long names as aliases and leave `f` and `c` in place. That would leave the bindings half readable and invite the short forms back. So every binding class moves over together: this order detail binding, and also `ShopRankActivity_ViewBinding`, `BangErrandOrderDetailActivity_ViewBinding`, `CardRecordActivity_ViewBinding` and whatever other bindings use the short calls. I still need to check how `Utils` itself declares these helpers. If the descriptive names are not there yet, they have to exist with the same signatures and behaviour before any call site switches. Once nothing calls `f` or `c`, I can drop them, but only after a project-wide search confirms that.

The semantics must not drift. The comment in the errand binding says every lookup is required: a missing id, or a view of another type, fails during construction rather than leaving a null field. `findRequiredViewAsType` has to keep that, for the missing case and the wrong-type case alike. Some oddities carry over untouched. In the shop rank binding, `tv_type` is bound as a `Spinner`, so the layout view with that id must really be a Spinner. In the card record binding, `empty` is bound as a plain View through `findRequiredView` with no cast, and it needs no rename.

The unbind side probably only clears fields and detaches listeners through the stored views. It likely needs no change, but I will look at it to be sure nothing there calls the short helpers.

A test should inflate each affected layout and construct the binding, checking that every field is non-null and of the declared type. A layout missing one required id should make construction throw with a message naming that field. A view of the wrong type under a bound id should also throw and name the field. For click-bound views like `tv_send` or `tv_refund`, performing a click should reach the target's `onClick` once. A rapid second tap should be dropped by the debouncing listener, as before.